MainActivity.startTabFragment passes a bare number, 4099, as the transition when it shows a tab fragment. Nobody reading it can tell which animation that means. The call should name the transition it uses so the code is readable and easy to check, and its behaviour should stay exactly the same.

startTabFragment ignores null arguments. Otherwise it calls fragmentSwitcher.showFragment with the action, the intent and the literal 4099 as the transition. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE in the support library, so I can swap the number for that constant and the call keeps its meaning. That needs an import of android.support.v4.app.FragmentTransaction. The support-library class is the right one if fragmentSwitcher works on support fragments, which is likely since this is an older support-v4 app. That still needs a quick check. I could add a local constant instead, but that would only rename a magic number the framework already names.

The same cleanup runs in other classes, where raw SDK levels 16, 19 and 20 become Build.VERSION_CODES names. Those are pure renames too. Behaviour should not change at all, so no new test is needed. At most, a check that tab switches still fade confirms the constant resolves to the same value.